RelationSearchFragment calls the fragment framework through short, unclear names: g and o for the arguments bundle, b for the create callback, w for resources, x plus b, a and c for the fragment transaction, and a with a cast to m for observing LiveData. Nobody can tell at a glance what these do, and a comment even points readers to "b()". I want the fragment to use the standard, readable AndroidX fragment and lifecycle calls, with unchanged behaviour, so it reads like the neighbouring relation fragments now being cleaned up the same way and can be maintained with confidence.

Right now the fragment works, but every framework interaction is hidden behind names that say nothing. newInstance puts the search type into a Bundle under "search_type" and hands it over with g(bundle). The create callback is b(Bundle), and it reads the value back through o().getInt. The result observer is attached with getListData().a((m) this, …), each background colour comes from w().getColor, and the close path runs x(), fm.b("searchrelation"), fm.a(), ft.a(fragment) and ft.c(). The imports androidx.fragment.app.s and androidx.lifecycle.m fit that pattern. What each call means can be worked out from how it is used, but only by reasoning it through every time, and it probably doesn't line up with the public AndroidX API at all.

The rename follows from how each call is used. g takes the bundle in a static factory, so it is setArguments. o is read back inside the create callback, so it is getArguments, and the callback that calls super with a saved-state bundle is onCreate. a on a LiveData with a lifecycle owner and an observer is observe, and m is LifecycleOwner. w() returns something with getColor(int), so it is getResources(). In the close path, x() gives a FragmentManager, b(tag) is findFragmentByTag, a() returns the transaction type s, which is FragmentTransaction, a(fragment) is remove and c() is commit. Sibling files are getting the same mapping: RelationFragment and FollowListFragment move g to setArguments, o to getArguments and b to onCreateView. So I stay consistent with them.

I want this to be a pure rename with no change in behaviour. The ConversationFragment elsewhere observes with getViewLifecycleOwner(), and switching to that here is tempting. But it would change when the observer detaches relative to view teardown, which is a behaviour change and not a cleanup, so I keep observe((LifecycleOwner) this, …). In the same way I use getResources().getColor(int) rather than a context-based colour lookup, even though the single-argument form is deprecated, because it matches what w().getColor already does. I also keep getFragmentManager() instead of switching to parentFragmentManager, because it matches x() directly.

I don't want to lose a few edge cases. If the fragment is created without arguments, searchType stays 0 and the loader treats that as neither search type, so the null check on getArguments() has to survive the rename. In the close path, findFragmentByTag can return null, and the remove call is still made unconditionally, exactly as before. That path is worth a separate look later, but this change doesn't touch its logic. The two result branches currently set the same background colour, and I leave that as it is.

The comment in newInstance that says the key must match "the one read back in b()" has to point to onCreate() so that it stays true. Other files that still use the old names need the same treatment. RelationFragment is being switched to import RelationSearchFragment from the relation "a" package, so the class name and package remain unchanged here.

A test should pin down the round trip: newInstance(type) followed by onCreate leaves searchType equal to type, and a fragment with no arguments keeps 0. It should check that an empty result hides the list, clears the adapter, shows the content layout with the no-result tip and hides the overlay, while a non-empty result shows the list. It should also check that closing removes the fragment tagged "searchrelation" from its manager after notifying the music server.